In the loan data image screen, an editable image type whose max is above its min still shows a trailing empty slot even when it already holds max filled items. The user can then try to add more images than allowed. Once the max is reached, no further slot should appear.

checkAddButton runs when max > min and the item is alterable. It counts the non-header items of the type that have a local or remote image, via haveImage. It returns early only when that count is 0. After that it probably inserts one empty dynamic slot after the last item of the type, provided that last item holds an image. The count is never compared with max. So once every allowed slot is filled, the function still adds one more empty slot, which goes past the limit.

The smallest fix is to widen the early return to count >= max, next to the existing zero check. This keeps the "at most one trailing empty slot" rule unchanged. I use >= rather than == so an over-full list also gets no extra slot. The doc comment should list this case too. A test should check three cases. With count one below max, one slot is added. With count equal to max, nothing is added. With count 0, nothing is added, as today.